Swiping a day header in the monthly bill statistics screen should delete that day's bills and then refresh both the bill list and the month's category totals. Today the swipe handler reaches the deletion through continuation classes, so deletes are hard to follow and maintain.

In this file, deleteDayBill is a private suspend extension on BillStatisticsActivity. After a successful delete it calls requestData() and then triggerOutDataRequest() while the progress dialog stays open. If BannerAds.checkResponse matches, it dismisses the dialog and sends the user to login. The swipe listener cannot call it directly. It launches DeleteDayBillContinuation through AppUtils.launchIn, and the rewritten activity names its totals reload requestOutData. So I make deleteDayBill public and point it at requestOutData. The listener can then simply launch activity.deleteDayBill(id) in an IO scope.

deleteBill probably needs the same treatment, since the listener imports it too. The error and login branches keep their behaviour. A test should check three things. A successful day delete reloads both the list and the statistics. A checkResponse match dismisses the dialog and navigates to login. Offline, nothing is deleted.